The person info block no longer builds against the current design kit components. The poster, avatar and header composables, along with the avatar profile and settings holders, now take differently named parameters. The avatar holders have also lost several flags and gained others. Please bring the block back in line with those component signatures so it compiles again. It must look and behave as before: same test tags, same poster-over-avatar precedence, same default avatar size and header fallbacks, and the avatar stays non-interactive apart from its edit overlay.

DsKitPersonInfoBlock draws one of two things, a poster or an avatar, and then always draws a header. The poster wins whenever posterImageUrl is non-null. The avatar is drawn only when avatarSettings is present. Every call uses named arguments that match the old component signatures: typeData, aTestTag and posterImageUrl for DsKitPoster; screenWidthDp, avatarParameters and currentFocusState for DsKitAvatar; textAlignModeData, aTestTag, subTitle and isSubTitleVisible for the header. DsKitAvatarProfile is built with isChild. DsKitAvatarSettings is built with isLocked, hasNotification, isSelected and isDisabled. The components now use other names, so this file no longer compiles.

The fix is to rename the arguments at each call site and not add adapters or wrapper overloads. Nothing else in the project should depend on the old names, and a shim would only hide the drift.
- DsKitPoster now takes type, title and imageUrl. Its title is what ends up as the test tag, which reads oddly, so I'll leave a short comment at the call saying that title is its test tag.
- DsKitAvatar takes screenWidth, parameters and touchState. touchAndFocusState passes straight through as touchState.
- The header takes textAlignMode, testTag, subtitle and hasSubtitle. The values stay the same: typeIn.headerHasSubtitle still controls whether the subtitle shows, and the fallbacks to the first entry of DsHeader.TextAlignMode.all stay as they are.

The avatar holders need more care than a rename. DsKitAvatarProfile no longer has isChild but has isSolid. DsKitAvatarSettings drops the lock, notification, selection and disabled flags and has isChecked. Those dropped states can no longer be switched off from here, because they no longer exist on these holders. I'll set isSolid and isChecked to false so the avatar stays plain and unchecked. I'll also rewrite the comment so it no longer lists flags that are gone. I'm assuming a false isSolid matches what the avatar looked like when isChild was false. I still need to check that against the avatar implementation, because the name suggests a fill style, not the child badge. isFocusable stays false, and the image, text and edit overlay fields still come from avatarSettings.

The rest stays as it is: the gravity-to-alignment modifiers, the padding, the Sheza fallback when typeIn.avatarSizeData is null, focusRequesterIn and onClick. The argument order stays the same, and with named arguments it wouldn't matter anyway.

Tests should pin down the following:
- The nodes tagged "PersonInfo-Poster", "PersonInfo-Avatar" and "PersonInfo-Header" still exist under the same conditions.
- Only the header is drawn when both posterImageUrl and avatarSettings are null.
- The poster suppresses the avatar when both are set.
- The header subtitle appears only when headerHasSubtitle is true.
- The avatar is not focusable and shows the edit overlay only when avatarSettings.hasEditOverlay is set.